The base activity's toolbar and status-bar setup depends on Android version checks that go through single-letter helpers, g.b(), g.c() and g.d(). Their names are unclear, so nobody reading the code can tell which API level each branch targets. The doc comment on setSystemUiVisibility also points to g.c(). These checks should read as plain version conditions wherever they appear, so the status-bar behaviour can be understood and maintained. Behaviour on every device must stay the same.

In the base activity, g.b() decides whether the toolbar is made taller by the status bar height. g.c() gates setSystemUiVisibility, which carries @TargetApi(LOLLIPOP), so g.c() is the Lollipop check. The EMUI branch adds FLAG_TRANSLUCENT_STATUS when g.c() is true and g.d() is false. That makes g.d() probably the Marshmallow check, and g.b() probably the KitKat check, since KitKat is when a translucent status bar becomes available. The code is correct as written. The trouble is that these names hide what each condition means.

I'm switching the import to the shared SDK-version helper that exposes hasKitKat, hasLollipop and hasMashMallow, and replacing each call one for one. I'm also updating the doc comment so it names the Lollipop check. I could inline Build.VERSION.SDK_INT comparisons at each site. But the g.b() check is repeated in DiscoverWebActivity and DiscoverFragment, so one named helper keeps them consistent. Those files move to the same helper in this change. DiscoverFragment also replaces the similarly unclear a_2 event bus with RxBus, and I need to update the comments there that name the old calls.

The main risk is a mismatch in the mapping. Each new method has to keep exactly the comparison its old counterpart used, and I still need to confirm the helper's bounds against the old ones. A test should fix the results by API level. KitKat should get the toolbar padding but no Lollipop system-UI flags. EMUI on Lollipop should get the translucent status flag, but EMUI on Marshmallow should not. Non-EMUI devices on Lollipop and above should get setSystemUiVisibility only.